When the company details reply arrives before the first frame has laid out the tabs, as it can on a fast connection, the intro and jobs tabs of the company detail screen come up unfilled. They should show the company's data however early the reply lands.

In onCreate I build the two fragments, wrap them in MyPagerAdapter and hand it to viewPager. A ViewPager adds its pages only when it first lays out, so until the first frame neither CompanyIntroFragment nor CompanyJobFragment has a view. The existing comment says the details request goes out only after both fragments exist, so its response handler probably writes into their views. If the reply lands between onStart and the first layout, the handler finds no views and the tabs stay blank. I'll make the adapter instantiate both pages right away, calling startUpdate, instantiateItem for positions 0 and 1, and finishUpdate. The transaction then commits in finishUpdate, and the fragments' views are created as the activity starts, so the views exist by onStart. Delaying the request until after layout would only widen the window on a slow network.

The test should stop holding the server's replies. It should open the company from the job detail card and drive the controller through create and start. It waits until the reply has come, then resumes and shows the screen, and checks that name, labels and the job list are filled. I still need to confirm that ViewPager's later populate reuses the fragments already added rather than adding them twice.